The loading spinner in the game web view manager only works for the first activity that shows it. When a later activity requests the loading dialog, the dialog stays tied to the earlier activity and does not appear on the current screen. The spinner should show on whichever activity asks for it.

Right now the manager keeps one ProgressDialog in mLoadingDLg. It builds that dialog only while the field is null, inside runOnUiThread, using the activity passed in. After that the dialog is reused with whatever context it was first given. A dialog is bound to the window of the activity it was built with. So when a different activity calls the method later, showing the cached dialog does not put it on the current screen, and it may also hold on to a stale activity.

I could null out the field when an activity goes away, but that needs lifecycle hooks I would have to trace through other code. It is simpler to record the owner with setOwnerActivity when the dialog is built. Then I rebuild whenever getOwnerActivity() is not the activity now asking. The same activity keeps reusing its one dialog, so the existing styling setup runs only on a rebuild.

The old dialog is not dismissed when it is replaced. The paths that hide or dismiss the dialog still need a look, since they will only reach the newest instance.

A test should check two things. Showing the dialog from activity A and then from activity B should create a new dialog owned by B. A second request from B should reuse that same dialog.